The item binding's setVariable and setViewModel rely on a hard-coded variable id 4 for viewModel. If the BR ids get renumbered, for example when a binding variable is added or renamed, the binding quietly stops accepting its view model and stops sending the right change notification. It should follow the real BR id.

Right now setVariable in ItemHomeContentMultipleNewBindingImpl treats variableId 4 as the viewModel. Any other id makes it return false. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(4). The 4 only works as long as viewModel happens to land on that number in BR. BR is assigned from the set of binding variables across the project, so adding a variable could shift it. The mismatch would not fail to compile. setVariable would return false for the real id, and observers would get the wrong property id. Other binding classes have the same pattern, including the multiple-list fragment, which also hard-codes 3 for mAdapter.

I'm going to import com.pritafen.carparking.BR and compare against BR.viewModel in both places. The doc comment also needs to stop quoting the number. A lookup by name at runtime is an option, but it's heavier than a compile-time constant and gives no extra safety. The same swap is needed in the sibling bindings, including replacing literal 0 field ids with BR._all. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.